In the HTTP client execute-method point cut, the code that finds getRequestLine on the request object branches on whether the class name contains "org.apache.http.message.BasicHttpRequest". Both branches do exactly the same thing. Readers are left wondering what the difference is, so the duplicated branch should go and behaviour should stay identical.

Today the code takes the HttpRequest from the fifth argument array (index 1 of args[4]). It checks whether the request's class name contains the BasicHttpRequest name. Both the if and the else call httpRequest.getClass().getMethod("getRequestLine", null). The existing comment already says both branches look the method up on the request's own class, and that getMethod finds an inherited public method there. So the condition changes nothing and only adds noise.

I'll fold the branches into one getMethod call and cut the comment down to match. The isAccessible/setAccessible handling after it stays as it is. I could keep the branch in case BasicHttpRequest needs special treatment later, but a dead condition tells nobody what that treatment would be. Behaviour is the same for every request class, including one with no getRequestLine, which still throws NoSuchMethodException exactly as before. A test should pass both a BasicHttpRequest and some other request type and check that the request line is read the same way for each.